SaveProfileDialog in ui.equalizer does not compile. Its constructor runs a null check before calling super, and getViewModel returns an unclear type, u866_2. The dialog should build, still reject a null view model, and hand back its view model as a normal androidx ViewModel.

Right now the constructor calls Intrinsics.checkNotNullParameter on viewModel before super(SaveProfileDialogInflater.INSTANCE). Java does not allow a statement before the super call, so the class fails to compile. The getViewModel override is declared to return androidx.lifecycle.u866_2. That name is unclear and probably resolves to nothing real. The sibling activities (EqualizerActivity, PresetActivity, EqualizerProfileActivity) are moving to real types: kotlin.Lazy in place of their own unclear names, and EqualizerViewModel as their getViewModel return type. I will do the same here and import androidx.lifecycle.ViewModel.

I keep ViewModel as the return type instead of narrowing it to EqualizerViewModel. That matches whatever BaseDialog declares, which I still need to check, and the viewModel field is probably already an EqualizerViewModel. I move the null check to just after super. That is legal, and since super only receives the inflater, a null viewModel is still rejected before it is stored. A test should check three things: passing null throws and names "viewModel", getViewModel returns the same instance that was passed in, and title starts as an empty string.